The network availability checker is named `NetworkChecker2`. That name says nothing about how it decides whether the device is online, and the "2" implies an older version that no longer matters. Give it a descriptive name, and update every caller across the app so the project still builds.

Today `NetworkChecker2` implements `NetworkChecker` by asking the system `ConnectivityManager` for an active network. It returns false when the service is missing or has the wrong type, or when no network is active. Callers reach it in two ways. Most use the static `create(context)` from the companion object: this fragment's empty-view button handler, the player views, `MusicService`, `ReportActivity`, `ContextStateChecker`, `PlaybackQueue`, and the load-error policies built for ExoPlayer sources. `ApplicationComponent` calls the constructor directly. I'm naming it after what it relies on, ConnectivityManager. The class body and behaviour stay exactly as they are.

I could inject the `NetworkChecker` interface everywhere, but that would change a lot of code. A pure rename keeps the risk low. The class, the return type of `create`, and every import and call site move together. Java callers all go through the `@JvmStatic` factory, so the Java call syntax does not change. Nothing changes at runtime, so a successful compile is the main check. An existing offline-path test, for example the snackbar shown when the button is tapped offline, should still pass untouched.